The user-centre tests click rows such as the login row, contact-us, delete-account and sign-out without scrolling to them first. The user centre is taller than the window, so rows below the fold cannot be clicked as a real user would. The tests should bring each row into view the way a user's swipe would before clicking it, so they exercise what a person can actually reach.

Right now signInFromUserCentre answers Google's sign-in and then calls click(R.id.loginView) directly. The other tests do the same with llDestroyAccount, login_out and llContactUs. On a window shorter than the user centre, some of these rows sit off screen, and a faithful click on them probably misses or is refused. I want a small AppHost helper, scrollTo(id), next to openUserCentre and nicknameShown. It finds the view in the front activity and calls the existing scrollIntoView from the start package. The helper carries no logic of its own, and every test calls it the same way.

Each click site needs a scrollTo just before it. That includes the ones after a sign-out, where the list has been scrolled down and loginView must be brought back up. The helper uses top!!, so a missing front activity fails loudly, which is what a test should do. Tests should show that the clicks land when the row starts below the fold.